The helper that drops all in-memory per-player state on clone, respawn and logout is named as if it only clears movement locks. It also clears the qi-gathering tick accumulator and the other per-player maps. Its own doc says it is the single place that empties every map keyed by player id. The misleading name makes it easy to miss when a new per-player map is added, so entries could leak across deaths or sessions. The name should say what it really does, and behaviour should stay the same.

In CommonForgeEvents, several static ConcurrentHashMaps are keyed by player UUID and kept only in memory. These include BREAKTHROUGH_LOCKS, QI_GATHER_LOCKS and QI_GATHER_TICKS. One private helper, clearMovementLocks, removes the player's entry from each of them. It runs from clonePlayer, syncOnRespawn and clearGatheringOnLogout. Its doc comment already calls it the one place that empties every per-player map, and it says any new map keyed by player id must be cleared there too. The name does not match that role. QI_GATHER_TICKS is an accumulator, not a lock. Someone adding, for example, a cooldown map would probably not think to look in a method about movement locks.

My plan is a pure rename to clearPerPlayerState. I will update the three call sites and the comment above the maps, which points readers to the helper by name. I prefer this to splitting the helper into a lock-clearing method and a state-clearing method. A split would bring back the very risk the doc comment guards against, which is several places to keep in sync. The body, the order of removals and the calling events all stay as they are, so runtime behaviour does not change. The method is private, so nothing outside this class can refer to it. I still need to search the project for any text mention of the old name, such as comments or docs.

There is no new logic, so there is little new to test. An existing or new test could check that after clone, respawn or logout, none of the player-keyed maps still hold the player's UUID. That would guard the rule the comment states, whatever the helper is called.